On the new dashboard, the bank account row stays on screen after a refresh even when the latest reply no longer contains an EFCTAEJE entry, so it can show a stale balance. Also, when the dashboard request fails or its reply cannot be parsed, the fragment's error and toast state is left as it was. The bank row should reflect only the current reply, and a failed load should leave that state clean.

When a reply arrives, the handler already clears the BottomNavigation EFCTAEJE flag before reading, and sets it again only if an EFCTAEJE partida is found. The bank row `bancaria` does not get the same treatment: it is set to VISIBLE inside that branch, and nothing hides it again, as the comment itself says. Once one reply has carried the entry, the row stays shown for every later reply. The fix that matches the flag handling is to hide `bancaria` at the same point, before the response is validated, so only the current reply can make it visible. I do this before `getValidacionRespuesta` so that a reply that fails validation also leaves the row hidden. The comment next to the VISIBLE call needs updating to say where the row is hidden.

In the request's catch block and its error callback, the code shows the general error dialog and calls `finishService()`, but `flagError` and `flagToast` keep whatever values they had. I reset both to false on both paths before the dialog. This probably stops a later load from acting on stale flags, but how other code reads them still needs a look. A test should check that a reply without EFCTAEJE, received after one with it, leaves the row hidden. It should also check that both failure paths clear the two flags.